The gift description item binding calls `getIsDark()` on its view model, and that accessor no longer matches the view model's API. The view model now exposes the dark-theme observable as `isDarkMode()`. The binding needs to compile against it and keep following theme changes.

The generated binding reads the view model's dark-theme observable in two places. One is the theme block, which runs when the dirty flags hit mask 0xb (isDark, the view model, or invalidate-all). The other is the gift-only path. A gift-only change skips the theme block, so that path fetches isDark again and calls `updateRegistration(0, ...)` on it. Both places call `viewModel.getIsDark()`. That accessor name no longer lines up with the view model, which probably exposes the observable as `isDarkMode()`. This would fit Kotlin naming for an `isDarkMode` property, but I still need to check that class.

The fix is to switch both call sites to `isDarkMode()` and change nothing else. The null checks, the registration slot 0, and the `safeUnbox` fallback to `viewModelIsDarkGet` all stay as they are. If I fixed only the theme block, the gift-only path would still fail to compile. Regenerating the binding instead could also work, but the hand-maintained comments suggest this file is kept by hand. A test should show two things: toggling dark mode after a gift-only update still refreshes the description styling, and a null view model still falls back safely.